The hot search statistic for a search keyword is recorded again every time the activity search runs. That includes loading later pages and refreshing the list. The counts get inflated. A keyword should be recorded once per new search and not repeated on pagination or refresh with the same keyword.

Right now `user_activitySearch` calls `user_addStatisticHotSearch(bean.keywords)` unconditionally before the search. The comment says blank keywords send nothing and the search does not wait for the result. The same method serves page 1, later pages and refreshes, so every call with the same keyword sends another statistic. I could gate on `page`, but that would miss pull-to-refresh of page 1 with an unchanged keyword. It would also depend on how the fragment numbers its pages, which I'd still need to check. Instead I keep the last recorded keyword in a field, `mLastHotSearch`. I only call the statistic when `TextUtils.equals` says the keyword differs, and I update the field first.

There are edge cases. `TextUtils.equals` handles nulls. A null or blank keyword is remembered too, so switching back to a previously used keyword after a blank search records it again. Searching A, then B, then A records A twice, which fits "a new search". The field lives on the appointer, so a new appointer instance starts over. A test should call the search several times with the same keyword across pages and expect one statistic call. It should expect another call once the keyword changes.